The cart and user DTOs are still annotated with the in-house `app.serialization` annotations. We want them annotated for Gson directly, keeping the same JSON field names and the same exposure of fields. That way the wire format stays identical when these models go through Gson.

Right now `Element` marks `id`, `groupSet` and `data` with `@SerializeControl` to include each field and `@FieldAlias` to give its JSON name. The sibling DTOs, including `SavedItem`, `CartItem`, `ShippingItem`, `Meta`, `ValidationAlert` and `UserNicknameDTO`, follow the same pattern. Some of them also bind `EmptyStringAsNullTypeAdapter` through `@TypeAdapterBinding`. I am replacing these one for one with Gson's `@Expose`, `@SerializedName` and `@JsonAdapter`. I keep every name string exactly as it is, including odd ones like `telsaTia`. I do not rename fields or reorder anything, so the wire keys do not move. I switch every DTO, not just this one, so the codebase does not end up with two annotation systems.

Gson only honours `@Expose` when the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. Whether the shared Gson setup does that still needs a look. A round-trip test per DTO should check three things: that the keys stay `id`, `groupSet` and `data`, that the nested `Product` deserializes, and that empty strings still map to null where the adapter applies.